When the bubble's expanded panel is open, tapping an empty part of the panel itself closes it, as if the tap had landed on the dimmed area around it. The bubble's pop-up menu probably has the same problem. Only taps outside the panel or menu should close it; taps on it should leave it open.

In `BubbleExpandedContent`, the full-screen dimmed `Box` carries the `clickable(onClick = onMinimize)`, and the `Surface` is its child. The guard on the `Surface`, `clickable(enabled = false) {}`, is meant to stop taps on the panel from reaching the backdrop. But a disabled clickable probably does not consume the pointer event, so the tap still reaches the ancestor's click handler and minimizes the panel. `AlertBubbleMenuContent` has the same ancestor-clickable layout around its menu `Surface`, calling `service.dismissMenu()`.

I could make the guard an enabled no-op click. That would give the panel a ripple and announce it to accessibility as clickable, which is wrong. Instead I'll make the backdrop a sibling. It fills the parent with `matchParentSize`, keeps the dim color and the click handler, and sits under the `Surface`. Hit testing then goes to the topmost overlapping sibling, so a panel tap never reaches the backdrop, and the fake clickable can go. The menu gets the same treatment. The buttons inside the panel should still work as before. A test should check three things: a tap on the panel's padding leaves it open, a tap beside it minimizes, and a tap on the menu outside its items doesn't dismiss it.